Each activity's Retrofit service field carries an arbitrary numeric suffix, such as apiService22 here and apiService19 or apiService6 elsewhere. This makes the code harder to read and search. I want every activity to use one plain, consistent name for its API service field, with no change in behaviour.

In PageListActivity the field is apiService22, built from RetrofitClient.createApiService(). Its only use here is the getBucketPages call made with the auth token, locale, bucketId and page. The suffix carries no meaning. Each activity already holds its own private BaseApi instance, so no two of these fields clash in a shared scope and the numbering is not needed. Renaming the field to apiService removes that noise and makes the field easy to search for across the codebase.

I am keeping one instance per activity, created the same way, rather than moving it into BaseActivity or a shared singleton. That would change when the service is constructed and goes beyond a rename. The same rename applies to PageLActivity, PageDActivity, PageGActivity, BroadcastDetailsActivity, RequestAccessActivity, BucketsListActivity, ReportDetailActivity and probably more. In each one every reference must be updated, or the build breaks. No behaviour changes, so a compile plus existing tests of the page-list fetch should be enough.